In the driver details screen's contact dialog, every call button dials the customer support number, though the dialog shows the assigned driver's phone. Riders should reach their driver. On newer Android, where the cancel button reads Close, tapping it should just close the dialog without placing a call.

In DriverDetailsActivity, the contact dialog puts the driver's phone (driverNumber, stored from the driver details response) on screen. Both the call icon and the call layout, though, pass the customer_support_number string resource to DriverKartAppUtils.call. The cancelCustomerButton also dismisses and then dials support. That button reads Close on API 23 and above and Call below. So on current devices, tapping Close starts a dialer intent. The fix is to pass driverNumber to both call handlers. The cancel button should dial only when its label is Call, below M, so it keeps the same version check that sets its label.

The test in RateCardOutstationTrackingTest already opens the dialog and clicks callSupportIV. It should expect "tel:" plus the assigned driver's phone, not the support resource. It should then reopen the dialog via contactButton, press cancelCustomerButton, and assert that the dialog is no longer showing and that no activity was started. That last check probably relies on Robolectric running at M or above. The stale comments about dialing support need updating too.